The loading and unloading time pickers on the delivery/source-of-goods screen go out of sync with what the fields show. When a choice is rejected (the hour has already passed today, or loading would fall after unloading), later comparisons still behave as if that choice had been accepted. Some past slots today are also accepted without any warning. On the payment side, choosing "余付" shows up as a cash-plus-oil entry with a rate, and rate selections from a previous company carry over. Rejected picks should leave no trace, every past slot should be refused, and "余付" should display correctly.

In the loading-time picker callback, riqi_position and time_position are written from options1 and options2 right after the label is read. That happens before the "today" check and before the check against the unloading time. The unloading picker does the same with riqi_pos and time_pos. Any later return therefore leaves the stored indices pointing at a choice the user never got. The field text stays as it was, but the next comparison between the two pickers uses the rejected values. For example, a rejected loading pick can make a perfectly valid unloading pick fail with "卸车时间不能小于装车时间".

The order-comparison block has a second problem. In the loading picker it runs after zcrq and zcsj are assigned. In the unloading picker it compares riqi_position with the just-overwritten riqi_pos. The check works, but only because the stored state was already mutated.

My fix is to run the ordering check first, using the candidate values directly. In the loading picker that means comparing options1 and options2 against riqi_pos and time_pos. In the unloading picker it means comparing riqi_position and time_position against options1 and options2. The stored indices are then committed only after every check has passed, just before zcrq or xcrq is set. I keep the "点击输入" guard in the loading picker, so an unloading field that is still empty doesn't block anything. The alternative would be to save the old indices and restore them on each early return. That needs a restore before every `return` and is easy to break the next time a check is added. Committing late is simpler and keeps the picker side-effect free until it succeeds.

Inside the today branch of both pickers there is an inner condition with no `else`. When it doesn't match, execution falls straight through. The selection is accepted, and I'd expect zcsj or xcsj to be left unset for that path. Slots that don't meet the inner condition are in the past, so I'm adding an `else` that shows "时间已过,请选择其他时间段" and returns, matching the existing rejection message. Because the positions are now committed later, this rejection also leaves no stale state behind.

On payment, the confirm handler treats everything that isn't mode "1" as the rate mode. It reads the first selected row and labels it ",现金+油,…%", so mode "3" is mislabeled. I'll add a branch for "3" that clears payRate and serviceRate, shows comName + ",余付", and dismisses the popup, the same way mode "1" does. The comment on the remaining branch then needs to say it covers mode 2 only. Separately, where the company response resets the radio buttons to 到付, the old adapterPay probably keeps its previous selection. I'll rebuild it from list_pay with an empty selection list, attach the click listener that calls xuanPos, and set it on rvPay, so rate choices start fresh for each company. I still need to look at how OilAdapter treats its second constructor argument and confirm that "3" is the value a third option actually sets.

Tests should cover four things. First, a rejected loading pick (past hour today, or later than unloading) leaves riqi_position and time_position unchanged, so a following valid unloading pick is accepted. Second, the reverse case works for the unloading picker. Third, the equal-day, equal-hour edge is allowed in both directions, since only strictly greater indices are rejected. Fourth, a today slot that misses the inner condition now shows "时间已过" and keeps the field unchanged. For payment, confirming mode "3" should display ",余付" with empty rates, and switching company should clear any earlier rate selection.